The patient room message list crashes whenever a message arrives with a missing `createdAt` or with one the app can't read. That can be an unexpected timestamp format, or a device locale that doesn't read the pattern the way we expect. One bad message should not take down the whole screen. The list should still load. A day header we can't interpret should show whatever text we received. A message time we can't read should stay hidden, as a missing time already does.

Right now three places trust `createdAt` blindly. In `ExternalRoomViewModel`, the `groupBy` that buckets messages by day does `createdAt!!` and calls `formatter.parse` on the ISO pattern. In `NewMessageAdapter`, `bindDate` does the same `!!` and parses with "yyyy-MM-dd". Also in the adapter, `setTime` parses with the ISO pattern. The one-argument `parse` throws a `ParseException` on text it can't read, and `!!` throws on null. Either one kills the binding or the LiveData transformation.

I'll switch every one of these to `parse(text, ParsePosition(0))`. It returns null instead of throwing, which lets me chain it with `?.let` and an elvis fallback. That is easier than wrapping each call in try/catch. It also keeps the existing prefix behaviour, so a `createdAt` that merely starts with yyyy-MM-dd still parses in `bindDate`.

When grouping fails, the key becomes the raw `createdAt`, or an empty string when it's null. When `bindDate` can't parse, it shows `createdAt.orEmpty()`. That way an unreadable date lands under a header carrying its own text, though I still need to confirm how header items get their `createdAt` from the group key. In `setTime`, a failed parse now follows the same path as null, so I'm updating its doc.

I'm also pinning the ISO formatter to `Locale.US` in both the view model and `setTime`, so the numeric fields parse the same on every device locale. The "d MMMM" output deliberately stays in the default locale.

Tests should cover several cases. A valid date renders as day plus month name. Garbage and null render as the raw text or as empty, without crashing. An unreadable time leaves the time view hidden. The view model groups bad entries under their raw text.